The guide dialog code keeps the pieces of guide text that sit between the two inline icons in a variable called `lines`. They are not lines, and the name misleads anyone reading or editing the icon-insertion logic. I want the code to say plainly what these pieces are, with no change in what the dialog displays.

The listener runs a `TokenScanner` over the guide text. It collects each token's substring, with the +1 because `token.end` is inclusive. It then builds a `SpannableStringBuilder` from the first piece, appends the download icon, the second piece, the file-open icon and the third piece. The comment already calls these pieces "parts between the icons". The list name `lines` contradicts that and suggests line-splitting, which the scanner does not do. Renaming the list to `parts` brings the name in line with the comment and the intent. This is a pure rename, so behaviour stays identical: with fewer than three parts, `get` still throws into the existing catch.

Nothing else refers to this local variable, so the change stays inside this method. It matches the naming cleanups elsewhere, such as `SourcePair` and `CapeRegistry`. A test can check that a guide with three scanned parts still renders the text with both icon spans in the same positions.